Three screens cannot obtain their view models through the Hilt factory: the product technology sheet, the older product shipping screen and the configurator upsell screen. None of the three view models is registered, so opening any of these screens fails to create its view model. They should be constructed and wired in the same way as the other screens.

SwitchingProvider's get() switches on an integer id and builds each view model from appComponent's providers. For example, case 745 builds SearchStoreViewModel from the AppInfo and preferences providers. No case exists for the technology, shipping or upsell view models, and UseCaseProvider and ViewModelComponent have no map entries for them. The factory therefore has nothing to return when these screens ask. I'll add cases 746, 747 and 748 next to 745, and matching provider fields, constructors and key-map entries in UseCaseProvider and ViewModelComponent, following the pattern the file already uses rather than something hand-rolled.

Each case has to match its constructor. ProductTechnologyViewModel takes only the ProductRepository from getDelayed63(). ProductShippingViewModel gets a fresh ProductHolder, the ProductRepository and a fresh CartItemListNameProvider. Both helpers have no-arg constructors, and CartItemListNameProvider keeps a rotating counter, so each view model should get its own instance. ConfiguratorUpsellViewModel needs CartRepository from getDelayed67(), the RxSchedulers, and the SavedStateHandle from UseCaseProvider.getViewModelStoreOwner. I should check its imports against the types these providers actually return. A test should pin down that each of the three keys resolves to an instance of the right class.